The community deal history list always shows each deal across two lines: the numbered title on top, then sign date, price and unit price underneath. On a long history this uses a lot of screen space. Callers need a way to show each deal as a single line with the same details, while keeping two lines as the default.

Right now getView builds two strings. The first is the row number plus the title, and the second joins sign_date, price and unit_price, with nulls turned into empty strings. Both go to twoLine. The numbering comes from startLine and lastLineIndex, so I want the compact rows to come from this same adapter. A second adapter or a separate list would mean copying that numbering logic. I'll add a boolean flag, off by default, and a setter that calls notifyDataSetChanged so a switch takes effect at once. When the flag is on, getView reuses the two strings it already builds, joins them with two spaces, and puts them into the framework's simple_list_item_1 text1. Building the strings once keeps both modes in step on null handling.

Recycled views need a look. In compact mode I reuse convertView as-is. A view recycled from two-line mode has to expose text1, or the mode switch has to be handled another way, for example through a view type. A test should check three things: with compact mode on, a row shows the number, title, date, price and unit price on one line; the default stays two-line; and getLastLineIndex is the same in both modes.